When the screen hands a Material TabLayout to TabLayoutManager as the tab container, setting up the tabs fails: the manager tries to put its own row of tab texts inside it, which a TabLayout does not accept. Plain containers work fine. Tab bars built on a TabLayout should get one real tab per title, carrying the same text views the manager styles elsewhere. Calling setView again should replace the tabs rather than duplicate them. Other containers should keep today's behaviour.

Today setView clears the container with removeAllViews and builds a horizontal LinearLayout. For each title it creates a tab view and adds it to that row with margin layout params. It then adds the row to the container at match-parent size. A TabLayout rejects ordinary child views; it only takes its own tab items, and adding the row breaks there. Calling removeAllViews on a TabLayout probably also strips its internal tab strip. So the generic path cannot work for that container type, and I need a branch on `container is TabLayout`.

In that branch I clear with removeAllTabs, wrap each tab view with newTab().setCustomView(tab), and skip adding the row. I keep filling tabViews with the same views in both paths. That way whatever reads tabViews for selection styling probably keeps working, but I should check that code. The margins and params computed in the loop don't apply to TabLayout tabs, and that is acceptable here. I could rewrite the whole method around TabLayout, but other callers pass plain ViewGroups, and the row path must stay as it is for them. The pager adapter setup doesn't change.

A test should check three things. With a TabLayout, setView doesn't throw and tabCount equals titles.size. A second call leaves the count unchanged. With a plain FrameLayout, the result is still one LinearLayout child holding the tabs.